The filter screen for orders not yet paid back misbehaves in a few situations. If the server returns success with no data, refreshing or loading more crashes or leaves the list in a wrong state instead of showing an empty result. A failed first load shows only a toast and no error state. When the token expires during load-more, the retry comes back as a refresh and replaces the list. A failed load-more skips a page on the next try. The screen should show empty and error states properly and page through results reliably.

Right now a successful refresh goes straight to `view.setRefresh(notBackPayOrders)` and then checks the list size. In the load-more success path, `notBackPayOrders.getData().size()` is called with no null check. So a 200 response whose data is null probably throws in both places. `notBackPayOrdersError` only shows the busy-server toast, so the page never moves to an error view. When the token is refreshed after an expiry, the 200 branch always calls `model.getNotBackPayOrders` with the stored dates and the current `pageNum`. A load-more that hit expiry therefore reports through `notBackPayOrdersSuccess` and replaces the list with a later page. Finally, the default branch of load-more calls `finishLoadmore(false)` but leaves `pageNum` alone.

For the refresh, I will keep `finishRefresh(true)`. When data is null I will switch to the empty view with `showView(4)`, turn load-more off, and break before touching the list. In load-more, null data will just finish with no more data and append nothing. The error callback will call `showView(3)` before the toast. The numeric view states are unclear to me, so I still need to check what 2, 3 and 4 map to in the view. I believe 4 is empty, 3 is error and 2 is the content state.

For the token retry I will use `pageNum > 1` to tell a load-more from a first-page request. A page after the first goes through `showView(2)` and `model.getLoadmore`, so the result lands in `loadmoreSuccess` and is appended. I could carry an explicit flag for the pending request, but `pageNum` is already the state that separates the two paths, and a refresh probably resets it to 1. I still need to confirm that reset. The `pageNum--` on load-more failure assumes the page is incremented before `getLoadmore` is fired. I also need to confirm that, or the decrement would move the page backwards.

Tests should cover several cases. A 200 refresh with null data shows the empty view and disables load-more without crashing. A 200 load-more with null data finishes with no more data and adds nothing. A token expiry during load-more on page 2 retries through `getLoadmore` with page 2. A failed load-more followed by a retry requests the same page again.